In MPConfigMetric, the constructor's parameter is named initWithJSON and the private helper's is named initWithJSONStr. Both echo the method name instead of describing the value, which makes the parsing code harder to read. The parameters should have a clear, consistent name, with behaviour left unchanged.

Today the MPConfigMetric constructor takes a String called initWithJSON and passes it to the private initWithJson, whose parameter is initWithJSONStr. That method returns early on null, otherwise builds a JSONObject from the string and reads fields such as name. The names read like the method name and not like the data, so a reader has to stop and work out what they are. I'm renaming both to jsonStr. That says what the value is, and using one name for constructor and helper makes it obvious they carry the same thing.

This is a pure rename. The null check, the JSONObject construction and the field defaults stay as they are, including the existing comment about a missing index becoming 0. MPConfigDimension has the same pattern, and I'm renaming it the same way so the two config classes stay parallel. No test should change, and existing parsing tests should pass untouched.